The key listeners that send D-pad up and down between film/TV/live category views, and other key handlers, compare against bare numbers like 19, 20, 22 and action 0. Readers have to rely on comments to know which keys are meant. They should read as named Android key and action values, with behaviour unchanged.

FilmTvLiveCategoryKeyListener.onKey checks keyCode == 19 with getAction() == 0 to hand focus up through topUpListener.trigger() when the category view is featured. It checks keyCode == 20 with action 0 to call bottomDownListener.perform() when the view is highlighted. In both cases it returns true to consume the key. The sibling listeners for content and special views and RightKeyListener's check for 22 use the same bare numbers. Their comments decode those numbers as well as describing behaviour. The fix is to swap in KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and ACTION_DOWN, which are the standard Android constants for those exact values.

I'm not adding local constants or a shared helper. The framework constants say the same thing and keep each listener self-contained. Any comment that only translated numbers becomes redundant and can be trimmed. Comments that describe behaviour stay. The logic has to stay identical:
- Key releases still fall through.
- Up on a non-featured view still returns false.

A test should confirm both of those, and that DPAD_UP/ACTION_DOWN on a featured view with a listener triggers it and returns true.